The download service and several screens call toast and event-bus helpers through short, unclear names such as `ToastUtils.C`, `ToastUtils.A` and `hl.c.c().l(...)`. These are hard to read and don't match the public APIs of the Blankj utility library or greenrobot EventBus. Each such call should use the libraries' documented entry points instead. The code should then read and build cleanly against the standard libraries, and the toasts and progress events should behave as before.

In this service the toasts go through `ToastUtils.C` for strings and `ToastUtils.A` for string resources. That covers the save-to-album message, the two download-failure messages and the "cannot open this file" fallback in `openFile`. Download progress is posted through the fully qualified `hl.c.c().l(FileMessageDownloadEvent(...))`. It only fires when the progress has moved more than 3 past `mMessageBeanProgress` or has reached 100. It is unclear what these names point to, and other files use the same pattern. So I'm mapping them onto the libraries' documented calls: `ToastUtils.showShort` and `EventBus.getDefault().post`. I'm not wrapping them in a local helper, because the code already imports `ToastUtils` directly and other files call `EventBus.getDefault()` as well.

`showShort` has overloads for a `String` and for a string resource `Int`. That covers both the literal and `getString(...)` calls and the `R.string.*` calls without changing any arguments. For the event I need an import of `org.greenrobot.eventbus.EventBus`. Since `hl.c` was used fully qualified here, there is probably no old import to drop in this file, but I'll check. The throttling condition, `fileDowning` reset, `stopForeground(true)`/`stopSelf()` and `openFile` paths stay exactly as they are. The sibling files get the same kind of replacement. Any remaining callers elsewhere still need a look.

A test should check that a subscriber registered on the default EventBus receives `FileMessageDownloadEvent` only at throttled steps and at 100. It should also check that a failed download shows the failure toast and stops the service.